In the sticker maker, when segmenting a frame fails, the analyzer built for that single frame is never stopped. Only the success path releases it. It should be released whichever way the analysis ends, so a failed attempt does not leave it running.

Right now `analyzer.asyncAnalyseFrame(frame)` has two outcomes. In the success listener, `analyzer.stop()` is called first, and then the preview is swapped for the segmented foreground. The failure listener only shows a "Fail" toast and never stops the analyzer. So every failed segmentation probably leaves an analyzer and its resources alive, and these can pile up if the user retries.

The smallest fix is to call `stop()` in the failure listener too. I'll guard it with a try/catch for `IOException`, since the stop call is probably declared to throw that, and a failure there should not block the toast. I'd rather not restructure around a completion listener because the success path already stops before touching the UI, and keeping both stops local to their own listener is clearer. I'll also reword the comment so it says the analyzer is stopped once it answers, not only once it succeeds. A test should force a failed analysis and check that the analyzer is stopped and the toast still shows.